Every place that reads or writes the saved sticker page index ("select_all_sticker_index") has to cast the shared preferences value from PrefsStore by hand. That is noisy and only fails at runtime. Callers should use the value directly, with the compiler checking the type.

In TaskHandler, the branch that handles a StickerSelectFragment takes PrefsStore.preferences.value and casts it to SharedPreferences. It then reads "select_all_sticker_index" with a default of 0, picks that entry from the list and casts it to StickerType?. The same cast shows up in TakePhotoRunnable, TakePhotoObserver and StickerPageCallback, and each of those files imports SharedPreferences only for the cast. The cause is that the preferences value is not exposed with a precise type. Casting at each call site hides that, and any mismatch would only appear as a runtime cast failure.

I would rather give PrefsStore.preferences a concrete SharedPreferences type than keep the casts or wrap them in a helper. That way one declaration fixes all four callers. I still need to check the declaration: calling getInt or edit() directly only compiles if the value is typed as a non-null SharedPreferences, so its nullability has to be settled there. The casts and the now-unused imports then go in every caller. A test should confirm that writing the index through StickerPageCallback and reading it back in TaskHandler returns the same page, and that 0 is still the default when nothing has been saved.